When I create a space from the Home drawer, the creation screen closes and I am left where I started, with the drawer still open. Nothing points me to the new space and nothing helps me bring anyone into it. Right after creating a space, the drawer should close so Home shows the new space, and a share sheet should appear for it. From that sheet I should be able to share the space's link or invite people. A new space is empty and of little use until others join, so that step should come straight after creation.

Right now the drawer's create-space button calls startActivity with SpaceCreationActivity.newIntent and never hears back. The fragment does not learn whether a space was made or what its id is, so it cannot respond. The fix is to launch the creation screen through registerForActivityResult with the StartActivityForResult contract. When a result comes back, I read the new space's id from its data under SpaceCreationActivity.EXTRA_SPACE_ID. If the intent or the extra is missing, because the user backed out or creation failed, the callback returns early and nothing happens. That is the correct quiet path for a cancel. I key this on the extra being present rather than checking resultCode, which probably depends on the creation activity only setting the extra on success; that is worth confirming.

With an id in hand, I need the drawer to close. The drawer fragment does not own the drawer, so I post HomeActivitySharedAction.CloseDrawer to the activity-scoped HomeSharedActionViewModel, fetched via ViewModelProvider(requireActivity()). That is the same channel the home screen probably already listens on. After that I show ShareSpaceBottomSheet.newInstance(spaceId) on parentFragmentManager, not childFragmentManager. The sheet should not depend on the drawer fragment's lifetime once the drawer closes. The sheet offers the link and the invite-people route. The space settings menu gains the same sheet, so there is one place for sharing.

I considered a bespoke dialog shown inside the drawer, but reusing the sheet keeps the two entry points identical. Registering the launcher as a property, at construction time, also avoids the rule against registering after the fragment is created. The share sheet's factory comes from the other files, so those must land together with this one.

A test should pin down three things. First, a result carrying the id closes the drawer and shows the sheet for that exact id. Second, a cancelled result, or one without the extra, does neither. Third, the sheet's link uses the canonical alias when the space has one and falls back to the id otherwise.